Manual tracking's thread-stage invoker is typed wrongly. `setThreadStageInvokerManually` on `AlbeDorManager` and `ManualTrackApi` declares its supplier as returning a list of `AlbumMediaFilter` items, which are unrelated to thread stages. Callers need to supply a list of real thread-stage objects so the tracker gets meaningful stage data.

Right now `AlbeDorManager.setThreadStageInvokerManually` takes a patternUrl and a `Function0<? extends List<AlbumMediaFilter>>`, and it forwards both to `delegate` when the delegate is non-null. The element type comes from the `hybrid.AlbumMediaFilter` import, and the `ManualTrackApi` interface declares the same signature. A media filter type has nothing to do with thread stages, so the parameter name and the type disagree. Callers either cannot pass the stage objects they actually have, or they pass filters the tracker cannot use.

The fix is to change the element type to `stage.ThreadStage` in both the interface and the manager. The forwarding body and the null check on `delegate` stay as they are, and only the import and the parameter type change. Other implementers of `ManualTrackApi` and every caller that builds the invoker need the same update, and I still need to find them. It is also worth checking whether `AlbumMediaFilter` is still used elsewhere in this file. A test should confirm that an invoker returning a list of `ThreadStage` reaches the delegate unchanged, and that nothing happens when `delegate` is null.